In the speaker goods screen, tapping share on a product first loads the product logo, then opens the share dialog. If that logo fails to load, the dialog never appears, and the waiting dialog probably stays on screen. The code comment claims that a failed load still supplies a bitmap through the configured error image, but it does not. A failed logo load should still open the share dialog, using the error image in place of the logo.

Right now the share flow in SpeakerGoodFragment uses a Glide bitmap target and overrides only onResourceReady. That callback dismisses the delay dialog, builds the goods detail URL with the user's invite id and opens the share dialog, with the poster action as its callback. The request sets an error image, and the comment assumes a failure still comes back as a bitmap. In Glide the error placeholder goes to the target's onLoadFailed as a Drawable, not to onResourceReady. The target doesn't override onLoadFailed, so nothing we wrote runs on failure. The dialog isn't dismissed and sharing silently does nothing.

I'll override onLoadFailed. When errorDrawable is non-null, I convert it with ImageUtils.drawableToBitmap and forward it to onResourceReady with a null transition. That keeps one share path instead of copying the URL and dialog logic into a second branch. The drawable can still be null, for example if the error resource itself can't be loaded. In that case I only dismiss the delay dialog so the user isn't stuck waiting. I'll also correct the comment so it says the bitmap now comes through onLoadFailed. SpecWebFragment and InviteFansFragment use the same target pattern, so they get the same override. ImageUtils.drawableToBitmap needs to cope with whatever drawable type the error resource produces, and I still need to check that. A test should force the logo URL to fail and confirm two things: the share dialog opens showing the error image, and with no error drawable the waiting dialog still goes away.